The settings card's warnings for a lost download folder and for a read-only download folder only update when the stored settings change. Folder access grants are held by the system, not in the settings, so a grant that is given back or taken away elsewhere goes unnoticed. The card then keeps showing a stale warning, or fails to show a needed one, until something unrelated is saved. The refresh that runs after the storage check should also look at the folder grants again, so both warnings match the real grant state.

Right now `importFlow` and `exportFlow` are each built by mapping `store.values()`. They call `folderGrant` on every stored change (`importFlow` only when a user folder is set), move the work to `Dispatchers.IO`, and hold the result eagerly in `viewModelScope`. The grant itself lives in the content resolver. When the user revokes or restores access outside the app, no stored value changes, so neither flow runs again. The lost and read-only flags stay wrong until some unrelated setting is saved.

I want a trigger that has nothing to do with the store. A `MutableStateFlow<Int>` counter, `grantChecks`, combined with `store.values()` in both flows does the job. Each bump re-runs the same predicates against the current params. I keep the store as a source because a folder change still has to recompute. `combine` waits until both flows have emitted, and the counter starts at 0, so the first value comes as soon as the store emits. A simple `store.update` to force a re-emit would not work: if the value is equal, a state flow drops it, and forcing it would write to settings for no reason. `recheckGrants` increments the counter with `update`, so concurrent bumps cannot lose each other. If the grant has not actually changed, `stateIn` drops the repeated boolean, so an extra bump does no harm.

The caller is the polling job's variant 3, after the storage gate's folder check. It calls a continuation-passing `refresh(Continuation)`, so I expose that form and have it start `recheckGrants` through `startCoroutineUninterceptedOrReturn`. It returns the result directly, or the suspended marker. The job's call site probably still needs a look to confirm it expects this shape. A test should revoke a grant with no store change, call refresh, and expect `importFlow` to turn true. It should also turn a write grant into a read-only one and expect `exportFlow` to turn true.